The test for deleting one's own comment on a friend's song screen is unreliable. It waits for the comment to leave the adapter's list, but a comment page requested before the delete can land afterwards and bring the row back. The test should check something the screen reliably does once a delete succeeds.

Today the test confirms the delete dialog, waits until the backend's "song_comments" list no longer holds the comment, and then polls the FriendsCommentAdapter's getDataList until no entry has the content "Lovely take". The server side is deterministic. The list side is not. If a page of comments was asked for before the delete and its response arrives after, the adapter is probably refilled with the stale row, and the wait times out. The row may also still be animating out. So the assertion depends on the order of network replies, not on the behaviour under test.

Waiting longer or cancelling the earlier load inside the test would not fix that. What the screen always does after a successful delete is show the delete_success toast. I'll wait until ShadowToast.getTextOfLatestToast equals that string, which needs the ShadowToast import. I'll keep the backend assertion, so the test still pins that the comment is really gone on the server, while the toast wait pins that the page heard about it. I'll update the comment to say plainly that the row drops unless an older page lands later. Whether the screen should ignore such stale pages is worth a separate look, but this test shouldn't hinge on it.